A section whose "head_led" field holds an object, an array or null stops the whole spec load with an exception instead of being reported. It should appear in the problem list like other malformed fields, and the rest of the spec should still load.

Right now, when building each Section, the code checks only that "head_led" is present and then calls getAsBoolean on it. For a JSON object, array or null, Gson probably throws, so one bad field aborts parsing of every section. The nearby water_drag check works differently: it adds a line to problems and keeps going. I want head_led to follow that pattern, so the author gets the whole list of mistakes at once.

I compute one flag, ledRead, which is true only when the field exists and is a JSON primitive. If the field is present but ledRead is false, I add "<name>.head_led is not a boolean" to problems. The constructor argument then reads the value only when ledRead is true and otherwise passes null, the same as an absent field. I check isJsonPrimitive before calling getAsBoolean, rather than catching the exception, so the guard and the read are driven by one condition. Tests should cover an object, an array and a null head_led: each should give one problem entry and a null value, with loading still finishing. They should also confirm that true, false and an absent field behave as they do today.